The member-management screen's role popup code is hard to follow because of its naming. The two option rows are called "one" and "two", so a reader has to work out which is the administrator row and which is the ordinary-member row. The local holding the chosen role code is called "rule", which reads like a typo and hides that it is the member's new role. Please rename these so the popup setup and role selection say what they mean. Nothing about what users see or which role gets saved should change.

Today initPopupWindows builds two HashMaps, mapOne for the administrator row and mapTwo for the ordinary-member row. Both start with select set to false. An owner gets both rows in that order, and anyone else gets only mapTwo. In the click handler, a local int called rule starts at 1. It becomes 0 when the clicked row's mainTitle matches rank_and_file, and 2 when it matches home_owner. It is then passed to setRole on the wrapper sent to FamilyManager.updateMember. The logic works, but the names give no hint of meaning. "one" and "two" even suggest positions, which is misleading, because position 0 means a different role depending on the viewer.

I'll rename the maps to mapAdmin and mapGeneral, and rename rule to newRole. The obvious alternative is to restructure the code: key the role off a constant stored in each map, or turn the rows into a small class. That is a bigger change to a flow that currently works, and it would alter how role codes are derived. I'd rather keep the title-based mapping exactly as it is and only make it readable. The existing comments about role codes and the owner-versus-other ordering stay as they are.

The edge cases are all about keeping behaviour the same. For an owner, the second row is the ordinary member and still maps to 0. For a non-owner, the only row is at position 0 and must also map to 0, not to 1. The administrator title falls through to the default of 1. The home_owner branch is probably never reached from the list this method builds, but I'm leaving it in place and not changing its meaning here. The rename has to cover every use: both add calls in the owner branch, the single add in the other branch, and the setRole argument. Nearby classes get the same kind of clarity pass, for example a dp-id local that shadows the devId field, and vague names like result and instance.

A test should pin down the role code sent to updateMember in each case. An owner picking row 0 sends 1 and picking row 1 sends 0. A non-owner picking row 0 sends 0. It should also check that both rows still start unselected.